Several small classes that shared holders (xd, ue, ac3) hold or take sit in the middle of a file otherwise organised by SuspendTask3 kind. They are the handwriting trigger gl6, the input method lock and slot (SessionLock, InputMethodSlot, nc7) and the constraints producer wrapper gd5. Because they are scattered between the kind sections, it is hard to see what belongs to one kind and what is shared. I want these pieces grouped in one place of their own, with no change to their names, fields or behaviour, so the per-kind file holds only per-kind code.

Today this file mixes two sorts of code. Most of it is organised by kind: wd, nd0 with the cancellable input session, w61's ConstraintTracker tag, and the tracker listener. Among these sections sit gl6, SessionLock, InputMethodSlot, nc7 and gd5. gl6 is a MutableSharedFlow of Unit with one extra buffer slot and DROP_OLDEST, plus a static k that collects it with the caller's continuation. SessionLock wraps a one-permit Semaphore. InputMethodSlot pairs that lock with an AtomicReference to the current nc7 token. nc7.dispose releases the lock only once and clears the slot only if the slot still holds that token. gd5 wraps a ProducerScope and trySends a ConstraintsState. These are not steps of any one kind. They are state that the holders xd, ue and ac3 keep or accept, and that is why they read as out of place.

I will move them unchanged into one new file under a short header saying they are the kind 3, 4 and 10 pieces the shared holders use. I prefer this to splitting them into each kind's section, because a holder such as ue owns the slot across sessions, and that ownership is the real reason to keep them together. I am also not merging them into the holders' own classes, because that would change how other code names them.

The move must change nothing a caller sees. The new file goes in the same package, so existing references resolve without new imports. The @JvmField annotations on events, a and b, and @JvmStatic on the companion's k, stay exactly as they are, because Java callers depend on those members. Behaviour stays identical: the DROP_OLDEST policy, the once-only compareAndSet guard in dispose, the conditional clearing of the slot, and trySend ignoring a closed channel. Afterwards this file's imports of Semaphore, AtomicBoolean, AtomicReference, MutableSharedFlow, BufferOverflow, ProducerScope and startCoroutineUninterceptedOrReturn need a look. Some are probably unused now, but nd0 or others may still need some of them.

Tests should pin down the moved behaviour. Calling nc7.dispose twice must release the semaphore once. InputMethodSlot.release must clear b and free the lock, so that a later a() returns at once. A stale token's dispose must not clear a newer token from the slot. Two quick gl6.trigger calls with no collector must leave no buffered event. gd5.c on a closed channel must not throw.